The common recycler library's row type, used by every list adapter in the app, has a name that suggests it is about multiple items. In fact it is a single row whose contents are a map of fields keyed by the field constants. The shared base adapters in the library are moving to a clearer name for this type. Every app adapter has to keep compiling against them and keep its current behaviour. That includes the contacts list with its search filter and the notification lists that mark items read.

KimsAdapter extends BaseRecyclerAdapter and implements Filterable. It overrides convert(MultipleViewHolder, MultipleItemEntity) and switches on the item type to bind ITEM_KIMS rows. Its search filter works from mOriginalValues, a reference to the adapter's data list that getFilter takes by casting kimsAdapter.getData() to an ArrayList of the row type. performFiltering runs on a background thread and copies that list under mLock. An empty or null prefix returns a full copy. Otherwise it lowercases only the prefix and tests each row's KimsBean, which it pulls out of the field map with MultipleFields.OBJECT_DATA. publishResults casts results.values back to a List of rows and hands it to setNewData.

The need comes from the library side. BaseRecyclerAdapter now builds on a MultipleRecyclerAdapter typed to BaseMultiItemQuickAdapter of MapItemEntity and MultipleViewHolder. Its constructors and its own convert override take the renamed type. So this class's convert no longer overrides anything unless its parameter type matches. Every generic mention of the old row type here (the field, the cast in getFilter, the local lists in performFiltering, the loop variable, the cast in publishResults) has to follow.

I am doing a straight rename rather than keeping the old type around, for example as a subclass or an alias. The second option would leave two names for one concept, and the casts in this file would still be checked only against erased types. They would compile but mean nothing. With one name, the field, casts and override all agree with what the base adapter actually stores. The getField and getItemType calls stay exactly as they are, so the renamed type probably keeps the same accessors. That is worth confirming in the library before building. The sibling adapters (SystemNotiforcationAdapter, WarningNotificationAdapter, DistributionNotificationAdapter, NotiforcationAdapter) get the same treatment in their convert overrides and updateItemsData. Whatever code builds the row entities and fills these adapters probably needs the same rename and still needs a look.

Behaviour must not move. The casts are unchecked, so a wrong type argument would not fail until a row is read. The comment in getFilter warns that getData must return an ArrayList for the cast to hold. That depends on the library and is untouched by a rename, but I should make sure the new base still passes an ArrayList through. The mLock copying, the empty-prefix path and the prefix-only lowercasing all stay as they are. I am not changing the matching rules.

A test should check that KimsAdapter still binds ITEM_KIMS rows through its own convert, not the empty base one. It should check that an empty prefix restores every row. It should check that a prefix keeps only rows whose remark or nickname matches, and that publishResults leaves the adapter holding the filtered list. For the notification adapters, updateItemsData should still mark the bean at a position as read.